Several identifiers across the app are misleading. In the update dialog of `MoreActivity`, the parameter holding the update description is called `file`, and its Javadoc calls it that too. Names like this make the code harder to read. The names should say what the values are, and the behaviour should not change.

In `MoreActivity`, `initDialog(String file, final String url)` inflates the update dialog and passes `file` straight to `tv_update_content.setText`. The Javadoc already calls it 更新文字描述, the update text description, so the value is a remark and not a file. The name `file` suggests a path or a download, and that is easy to confuse with `url`. I'll rename it `remark` in both the signature and the `@param` tag. This is part of a wider cleanup of unclear method, local and parameter names, such as `tologe` becoming `capitalizeFirst`, and `oAuth` and `intent2` in other activities.

The parameter is private to this method, so callers pass it by position and need no edits. The only other places the old name appears are the Javadoc and the `setText` call. Nothing about the dialog's behaviour changes: the same text ends up in the TextView, and the cancel-on-touch-outside setting is untouched. A test only needs to confirm that the dialog still shows the text it is given and that the file compiles. No new logic needs pinning down.